The preset detail screen's view model no longer builds. Several of its dependencies now expose their APIs differently: the current-preset observer, the login check, the preset item's like flag, the single-preset use case, the event wrappers and the load-to-chain use case. Other view models in the app are being brought in line with the same shapes. Please update this view model so it compiles against them again. The screen must behave exactly as before: active-preset state, premium gating, like toggling, hear-tone controls, login redirection and navigation events all stay the same.

Today PresetDetailViewModel uses its collaborators in a property-and-named-argument style. It reads observeCurrentPresetInChain.currentPreset as a property and checks authHelper.isLoggedIn as a property. It flips presetValue.isLikedByUser by assignment and calls getPresetSingleUseCase(presetId) through operator syntax. It fires _navigateChainView and _showAdsEvent with an infix sendEvent. It passes presetId, processorChainConfigModels and isCabinet to loadPresetConfigToChainUseCase.execute by name. None of these forms fit the APIs as they now stand. The other view models show the same move: getCurrentPreset(), isLoggedIn() and getUserId() become method calls, and execute is called with positional arguments.

The cause is API shape, not logic, so I keep every call pointed at the same member and change only how I reach it. I call getCurrentPreset() in the Transformations.map for isPresetActive. I call isLoggedIn() in runIfUserAuthenticated. I call setLikedByUser(!isLiked) on the preset item and still reassign the same instance to _presetItemModel, so observers see the in-place change as the comment says. I call sendEvent(true/false) as a plain method. For the use case I call .invoke(presetId) explicitly rather than leaning on operator resolution. I could try to make execute's parameter names line up again, but the other view model already passes a differently named second argument (config) to the same call. Named arguments don't help here, so I pass presetId, processorChainConfig and isCabinet positionally in both checkPremiumStateAndRun and startVirtualGuitarist. That puts the order of arguments on me: it must match the declared parameter order of id, config, then cabinet flag, and I still need to confirm that order on the use case itself.

There is one edge case in the hear-tone handling. The value switched on in that when can now be null, so the when needs a branch for it. A null status has no sensible action, so an empty branch does nothing, leaves _hearToneStatus untouched and starts or stops no receiver. I shouldn't map null onto PLAY or STOP, because that would invent a transition the screen never made before.

Some things stay as they are. Direction.Login(true) in runIfUserAuthenticated is already positional. The sibling view model renames its argument to popBackAfterLogin, which this file doesn't depend on. Direction.InAppBilling() in goPremium is untouched. The trailing lambdas passed to execute are still no-ops. The remaining callers of these APIs across the project probably need the same treatment, and I should sweep them, but that work belongs in their own files.

A test should pin down that nothing changed in behavior. isPresetActive should be true only when the preset's id equals the chain's current id and canUserActivatePreset holds. navigateToChainView should emit on the chain-view event when activation is allowed and emit true on the ads event otherwise. goPremium and dismissPremiumView should emit false. Toggling like should flip the flag on the same instance. A logged-out user should be sent to Login. The load use case should receive the preset's id, config and cabinet flag in the right slots. A null hear-tone status should leave the status and the receiver alone.